The pick-to-filters end-to-end test never uses the layout list in the filters editor. It only draws the per-part filters and saves. Users choose a layout there, so a broken layout picker would pass unnoticed. The test should pick a layout and confirm the editor's surface really uses it before saving.

Right now PickToFiltersTest opens PhotoFiltersBaseActivity with the editor intent and starts the GL surface. It then calls onDrawFrame to bake the per-part filters and presses save. Nothing in it touches the menu bar or operations list, so choosing a collage layout goes unchecked. I'll follow the pattern already used for the camera collage test. I tap menu entry 4 in menus_ll, which should be the layout list after sticker and text, though I still need to confirm that order. Then I tap item 4 in operations_ll. Finally I assert that the surface's curCurve is the same object as element 4 of the helper's layouts list.

Checking identity against the helper's own list is better than comparing part counts or a class. It shows that exactly the tapped entry reached the surface. This needs a java.util.List import. The pick happens before the draw, so the baked and saved photo uses the chosen layout, and the save and gallery checks that follow still cover that path.